LocalDateTimeValue is awkward to use from Kotlin. Callers have to write getDate() and getTime() instead of reading properties. A bad date passed to the year/month/day constructor goes through an indirect rethrow with an unreachable fallback. A malformed string given to parse fails with an exception type that differs from the one callers expect to catch, DateTimeFormatException. The class should read naturally from Kotlin and fail with the expected exceptions.

The secondary constructor builds a LocalDateTime at noon for the given year, month and day. On a DateTimeException it calls ExceptionHelper.rethrow(e), then throws a NullPointerException only so the try expression gets its LocalDateTime type. A plain throw e already has type Nothing, so the try still types correctly, the helper is not needed, and the dead NullPointerException goes away. The original DateTimeException, for example from an impossible day, then reaches the caller unchanged.

I turn getDate() and getTime() into the read-only properties date and time. On the JVM their getters should still be named getDate and getTime, so Java callers probably keep working. Kotlin call sites that use the method form need a look.

parse still wraps DateTimeParseException, but now in DateTimeFormatException so the thrown type matches the one callers expect. Any code that catches the old type has to be updated. Tests should check three things: date and time return the right parts; an invalid calendar day throws DateTimeException; and bad text in parse throws DateTimeFormatException with the parse error as its cause.